When a tree is printed with a content border and its bottom inset doesn't fit on the last page, the page count goes wrong. This shows up with a tree filling exactly ten pages with one row short. The overflowing inset should produce one extra page, so the printout is complete and correct.

In the tree printer, after the rows are laid out, the code computes theRemainingHeightOnLastPage. It then calls updateYOffsetArray_BottomInset with componentEndYOffset and theGridRowIndex. When the bottom inset is larger than the space left, that helper adds a page and writes its offset one slot past theGridRowIndex. If the array has no slot there, the helper probably grows its own copy. The caller never sees that copy, so the extra page's offset is lost and the count comes out short. The tenth page seems to be the edge, which suggests the array's initial capacity runs out there.

I'll make sure the array is large enough in the caller before the call. If theGridRowIndex + 1 >= componentEndYOffset.length, I grow it by one with expandOffsetArray and keep the reference. I do this in both places the helper is called. Changing the helper's signature to return the array would be an alternative, but growing it in the caller is smaller. I'll also document on the helper that its caller must supply the extra entry. The test uses 398 leaves of height 16 and a 40-pixel bottom border with ContentBorder on. The tenth page falls 24 pixels short of the inset, and the test expects 11 pages.